The screen at game state -5 lists opponents (`opponents`, `selectedOpponent`), yet the methods that open and draw it are named as a "trainer" select. Other names are also misleading: the counter that gates the result screen is called `introTick`, and `destroyApp` takes a parameter named `bln`. Names should match what the code does, so readers and the test harness are not misled. Behaviour must not change.

`drawTrainerSelect` loads `opponents` when the first slot is null and then draws the list. `openTrainerSelect` resets `menuSelection` to 0, clears `selectedOpponent` and sets `gameState` to -5. Nothing in the code suggests trainers, so I am renaming both to `drawOpponentSelect` and `openOpponentSelect`. I am not adding aliases, because a pure rename keeps things simple. Inside BattleCanvas the callers are the -5 branch of the paint switch, the new-player confirm path after `loadLevels`, and the existing-profile selection path. MemoryGame also calls `openOpponentSelect` in two places, and I will search the rest of the project for any remaining references. Keeping `menuSelection`, `selectedSlot` and `gameState` as they are means the flow does not change.

In MemoryGame, `introTick` is reset in `showResult` and counts up while the result is drawn. The phase-7 input check waits for it to reach 10. It is really a result timer, so I am renaming it to `resultTick`. The harness's `waitResult` reads this field directly and has to be updated in the same change, or it will stop compiling. I am also giving `destroyApp` the standard `unconditional` parameter name. Tests should confirm that everything compiles and that a battle still returns to opponent select at state -5 with the same menu selection.